The post reply bottom dialog calls its third-party libraries through short, unclear names that do not match their public APIs: a text-change binding, the refresh layout's load-more hook, and the Glide placeholder. It also imports LoginManager from a package that does not match where that class is expected to live. This makes the dialog hard to read and fragile when it is built against the real dependencies. The dialog should use the libraries' documented calls and the correct LoginManager location, with no change in behaviour. The surrounding screens that share this pattern should get the same cleanup.

Right now the dialog wires up its events through names I can't map to anything meaningful. It imports b1 from com.jakewharton.rxbinding3.d, then calls b1.j(contentEdit).X1(this::onTextChanged).C5(). It registers the load-more callback with refreshLayout.i(this::onLoadMoreRefresh). Both Glide image loads chain .y(R.drawable.ic_avatar) before into(). From how they are used, these are clearly the text-change observable, the doOnNext side effect, the subscribe call, SmartRefreshLayout's setOnLoadMoreListener, and Glide's placeholder. Nobody reading the file can tell that, though, and the code won't resolve against the published libraries.

The fix is to spell out the public API. That means importing RxTextView from com.jakewharton.rxbinding3.widget and calling RxTextView.textChanges(contentEdit).doOnNext(this::onTextChanged).subscribe(). It also means calling setOnLoadMoreListener on the refresh layout and placeholder on both Glide requests, the edit picture after picking and the top picture. I'm keeping the same chain shape rather than collapsing it into subscribe(this::onTextChanged). It matches what the other screens are getting, and it leaves the stream's behaviour exactly as it is now. The LoginManager import moves from tv.telnevia.vs.login.manager to tv.telnevia.vs.login.account. The sibling activity calls LoginManager.getUserData() there, so I should check which LoginManager members this dialog uses and confirm they exist on the class in that package.

A few details need care. textChanges emits the current text as soon as it subscribes, so onTextChanged runs once during initEvent just as it does today. Nothing should rely on that call not happening. The load-more listener must stay load-more only. The other screens set refresh and load-more separately, and I shouldn't accidentally register a pull-to-refresh handler here. Both placeholder calls keep ic_avatar.

The same cleanup is happening in PostBarDetailActivity, SearchListActivity and DoubleCheckChessDialog, which cover the KeyboardUtils, EventBus and loading-dialog calls. Any remaining files using the short names will need the same pass. A test should check three things: typing into contentEdit reaches onTextChanged, including the initial emission; pulling up on the refresh layout invokes onLoadMoreRefresh; and a picked or top image shows the avatar placeholder while it loads.